The content wrapper that replays one of three render calls is typed entirely with the generic Kotlin arity interfaces. It implements a bare two-argument function type and casts its captured content to zero- or one-argument function types. This makes it hard to tell what each slot means. It also lets any lambda of the right arity slip through. The wanted outcome is that the wrapper and the values it passes to Colors.render and ComposeScreens.ExpandableIcon use the project's named callback and content types. This should match the neighbouring content lambdas that are being moved the same way.

Today ContentWrapper extends ComposableLambda and implements Function2. Its switch on variant decides what to do with $content. Variant 0 casts it to Function0 and calls Colors.render. Variant 1 casts it to DrawerState for CommentStateUpdater.render. The default branch casts it to Function1 for ComposeScreens.ExpandableIcon. Every branch passes ComposerUtils.updateChangedFlags(i3 | 1) and the captured modifiers, and that stays as it is. The problem is only the typing. Function2, Function0 and Function1 say nothing about the role of each value. The sibling wrappers, such as SimpleImageContent and MultiSourceImageContent, are moving to ContentFunction, ClickHandler and ClickCallback, so this class has to follow.

I'll switch the implemented interface to ContentFunction. I'll also change the variant 0 cast to ClickHandler and the default-branch cast to ClickCallback. Variant 1 keeps its DrawerState cast. I'm not adding adapters that wrap a Function0 into a ClickHandler, because that would keep two parallel vocabularies alive. The named types need to be the only contract. The kotlin.jvm.functions.Function1 import stays at the top of the file. It is probably still needed by other code in this class, and I should check that before I remove it.

The main risk is a runtime cast. $content is an Object, so a caller that still builds this wrapper with a plain Kotlin lambda compiles fine but throws ClassCastException when the wrapper is invoked. Every construction site has to be checked. So do the signatures of Colors.render and ComposeScreens.ExpandableIcon, which must accept the new types. A test should build the wrapper for each variant with the proper named-type content and check that the right render target is reached. It should also confirm that the changed flags passed on still have the lowest bit set.